The comments in ActiveVoucherTabFragment's observeViewModel point to "the first commit's VoucherStateCallback" cases. That wording ties the code to repository history a reader may not have, so it confuses newcomers. The comments should describe the mapping to VoucherStateCallback cases without referring to history.

In observeViewModel, two comments explain where the observers come from. The one above viewModel.voucher.observe says it handles the voucher list's state, "the first commit's VoucherStateCallback case 0". The one above FragmentNavUtils.getResultLiveData for "refresh_vouchers" says it handles the refresh request, "case 2". The case numbers are useful because they tell a reader which callback branch each observer replaces. The phrase "the first commit's" is not useful. It assumes the reader knows an old revision, and it will read as noise once that history is no longer relevant.

I will keep the case numbers and the VoucherStateCallback name and only reword to "as VoucherStateCallback case N". This is purely a comment change, so behavior is the same and there is nothing to test. Other files that use the same phrasing probably need the same wording so the references stay consistent; I still need to search the project for them.